The base activities and the view model carry a misspelled `dismmissButtons` field, plus unclear local names such as `dismmissButons` and `addrToken`. They also reach `DesignWindow` through `MainActivity`, which ties shared base classes to one screen. Cleaning this up keeps the shared code readable and decoupled.

Right now `HeliosCommunicationBaseActivity` and `BaseActivity` both import `MainActivity` only to call `MainActivity.DesignWindow.hideSystemUI`. In the same blocks they already call `DesignWindow.setToolbarVisible` directly. So the `DesignWindow` they reference unqualified is probably the same one, and the qualified path only adds a dependency from a base class on a concrete activity. I'll call `DesignWindow.hideSystemUI` directly and drop the import. Whether `DesignWindow` truly resolves to the same object without the prefix still needs a look before I commit.

The misspelled `dismmissButtons` is a package-private field on `MessageDialogContainer` in `BaseViewModel`. Renaming it to `dismissButtons` means updating every reader and writer: the observers in both activities and the two places in the view model that fill it. The compiler will catch any I miss. Along the way I'll rename `dismmissButons` in `BaseActivity` and `addrToken` in the token handler, and drop a redundant pair of parentheses. The token regex and its behavior stay the same. No new test is needed beyond a build and the existing dialog and token paths still working.